The micro-course (WeiKeCheng) list handler still points at the fragment's state view under its old field name, `stateView`. The fragment now exposes that view as `multiStateView`, so the handler no longer matches it. The list should keep switching to the content, empty and error states on load results and failures exactly as it does today, under the fragment's current field name.

Right now WeiKeChengListResponseHandler reaches into its fragment through `fragment.stateView` in four places. On a non-load-more success (loadType other than 200) it clears `videoList` and switches to CONTENT, but only if the view is not already showing CONTENT. When loadType is 300 it sets EMPTY. In onFailure it sets ERROR unconditionally, even during load more over existing content. The fragment's MultiStateView field is probably being renamed to `multiStateView`, likely to line up with other screens. If so, the handler's references to `stateView` stop resolving.

I'll just point all four accesses at `fragment.multiStateView` and leave every condition alone. That keeps the CONTENT guard, the loadType checks, and the refresh/load-more finishing untouched. Adding an accessor or keeping an alias field would only spread naming drift around. I still need to confirm the fragment declares `multiStateView` and that nothing else still uses `stateView`. A test should load the list and check three outcomes: CONTENT appears after a successful refresh, EMPTY appears for loadType 300, and ERROR appears on failure.